The canvas activity's static reporting entry points have names that do not say what they report. The "trigger" names hide whether they send a picture count or an all-images-loaded signal. Callers such as the tab load callback should use clearer names that match what each report sends, with no change in when reports fire.

The tab load callback in `TabSelectCallback` calls `QZoneCanvasActivity.triggerReportPicShow` when `tabIndex == 1`, on every load callback for that index. It then puts `true` for the index into the image-loaded map. After that it calls `triggerReportPageSuccess` if `isFirstScreenFull` holds. The activity's reporting helpers are being renamed to say what they report: the picture-number report and the images-loaded report. Other helpers are renamed in the same sweep, for example the default show-time report. Every call site has to move with them or the build breaks. This file has two such calls.

I could keep the old names as thin wrappers that delegate. I would rather not keep two names for one report, so I update the callers directly. Only the names change here. The index-1 condition, the write to the map before the first-screen check, and the order of the two reports all stay as they are. The other renamed call sites still need a look, such as the cover image listener and the activity-result task. A test should pin down three things. Index 1 fires the picture-number report on every callback. Other indices do not fire it. The images-loaded report fires only once the current index is recorded and the first screen counts as full.